The message reader has accumulated small readability problems that keep tripping up anyone reading it. The boundary-marker constant and a `readHeaders` parameter are both misspelled, and the parameter's Javadoc repeats the typo. The header-line loop declares its index outside the loop for no reason. A local is set to null only to be overwritten. The Content-Type and Content-Transfer-Encoding lookups use hand-typed strings instead of the project's shared header-name constants. I'd like these tidied with no change in parsing or output, so the class is easier to read and header names can't drift out of sync.

Today `MessageReader` works, but it carries a few rough spots. The private constant holding the two-dash boundary marker is spelled `BOUNDARY_DELIMETER`, and `writeBoundary` uses it twice: once before the boundary bytes and again for the closing marker when `writeLastBoundary` is set. `readHeaders` takes a flag named `decodeFileds`, and its Javadoc repeats that spelling. The flag is checked in two places: when a header finishes because a new header line starts, and again for the last header after the loop, where it also unfolds compound headers. In the colon-splitting loop, `i` is declared and set to zero before the `for` statement, which then sets it to zero again. In the part-reading method, `LineReader lr` starts as null even though every path seems to assign it before use. At the end of header reading, the boundary parameter and the transfer encoding are looked up with the literal strings "Content-Type" and "Content-Transfer-Encoding".

None of this is a functional bug. Renaming the private constant and the method parameter is invisible to callers, because parameter names are not part of Java call sites and the field is private. Fixing the spelling in code and Javadoc together keeps the documentation in sync with the signature. I'm fixing the names rather than leaving them because misspellings like these make searching for "delimiter" or "fields" miss the code that actually matters.

For the header names I'll use `MIMEConstants.CONTENT_TYPE` and `MIMEConstants.CONTENT_TRANSFER_ENCODING` instead of adding new local constants. The shared ones are probably what other code already looks these headers up with, and one source of truth avoids a typo in one class silently breaking boundary detection. I still need to check that both constants hold exactly the same text as the literals, and that `MIMEConstants` resolves in this file through the package or an import. Otherwise the lookups change meaning, or the file stops compiling.

The loop-scoping and null-initialization changes need a quick check. Moving `i` into the `for` header only compiles if nothing after the loop reads `i`. The compiler will flag that if I'm wrong, but I'll confirm the loop body only uses it to split at the first colon and then breaks out. Dropping the `= null` on `lr` relies on definite assignment. If any branch after `lastPart.close()` could reach a use of `lr` without assigning it, the compiler will reject it. That is the check I want, since it shows no null could have leaked through there.

Because behavior should be unchanged, the tests to lean on are the existing ones, plus a couple that fix the observable output. Reading headers with decoding on and off should give the same values. A multipart message should still have its boundary picked up from the Content-Type parameter. The transfer encoding should still come from its header, so a body from `getBody()` decodes correctly. `writeBoundary` with boundary "b" should still emit "--b\r\n", and "--b--\r\n" for the closing line.